Two organisation and user lookups go wrong once the cache is involved. When the org cache holds an organisation with no tree code, building an organisation's full path, for example OU Office→OU Sales for OU_O2, should skip that entry and not break. And once a user is cached, searching by name and org id should match only whole unit ids. Today a search for Zhang San under "OU_O" finds the user whose units are OU_O2 and OU_O1. These lookups feed what users see and who gets picked, so both need fixing and a regression test.

In OrgUserTest, the native-net test already fills Constant.orgMap with OU_O1 (OU Office) and OU_O2 (OU Sales, tree code 73010001). It never asks IOrganizationBI for a full path, and it never caches an org without a tree code. getOrgFullPath, reached through the ext_baf_organizationBI bean, probably walks the cached orgs and compares tree codes to find the ancestors. If so, an entry with a null tree code either throws or gets mixed into the path. The user lookup probably has the same kind of flaw on its cache path: OU_1's unit ids are stored as the joined string "OU_O2#OU_O1", so a plain substring check lets "OU_O" match.

I want the fixes to reach the cached paths, since the database answers could already be right. For the org case, I add an annex OU_O9 with only an org id, put it into orgMap, and remove it in the finally block with the others. Then I assert that getOrgFullPath("OU_O2", true) returns exactly "OU Office→OU Sales". That shows the incomplete entry is passed over, not fatal, and that it stays out of the path.

For the user case, I call selectUserByPrimaryKey("OU_1") first so the user is cached. Then I assert that getUserByNameAndOrgId("Zhang San", "OU_O") returns an empty id list, and afterwards I remove OU_1 from Constant.userMap so later tests start clean. The matching should split on the separator and compare whole ids, not just wrap the search value in "#". The test right before this already shows that OU_O1 still finds OU_1, so the real match keeps working. The code changes themselves sit in the organisation and user BI implementations, which I still need to open and check.